The layout and measurement code in this file, and the code around it, refers to core Compose types by opaque names such as `n2.b_2`, `n2.j_2`, `n2.i_2`, `n2.a`, `r1.o0_2`, `r1.k0` and `r1.m0_2`. Readers cannot tell that these are density, layout direction, integer size, constraints, measure scope, measurable and measure result, and the comments that mention them are just as hard to follow. These types should be referred to by their meaningful names everywhere they appear, including comments and tests. Behaviour must stay exactly the same. This is a readability change only.

Today `UiLambda` casts composition locals to `n2.b_2` and `n2.j_2`, seeds a remembered size state with `n2.i_2(0L)`, and declares `layoutContent` as taking an `r1.o0_2` scope and an `r1.k0` measurable and returning an `r1.m0_2`. It clamps a packed `minSize` through `n2.a.a`, `n2.a.j`, `n2.a.h`, `n2.a.i` and `n2.a.g`. None of these names says what the type is. You can only work it out from usage: the value read from `j1_2.e` feeds text layout as a density, and the `Long` unwrapped from `n2.a` in `invoke` via `.a_2` is a packed constraints value.

The renaming is project-wide. `SlideInOutModifier.measure`, `ComposeSlotLambda`, `ActionLambda`, `ComposedModifier`, `DispatchLambda`, `TransitionSizeState`, `SpanWidthMapper`, `QuizScreenLambda`, `ModifierLambda` and `ModifierLambdasTest` all use the same types. So I rename the type declarations themselves to `Density`, `LayoutDirection`, `IntSize`, `Constraints`, `MeasureScope`, `Measurable`, `MeasureResult`, `LayoutCoordinates`, `MeasurePolicy`, `SubcomposeMeasureScope` and `NodeState`, then update every reference.

A type alias would leave the opaque names as the source of truth. Renaming only some call sites would leave the code base inconsistent. A real rename makes the compiler catch any reference I miss.

I keep the member names unchanged: `a_2`, `v`, `j`, `h`, `i`, `g`, `a`, and the constructor shapes. That keeps the change purely nominal. `n2.Constraints.j(constraints)` and its siblings keep their exact semantics, so the coercion of the high 32 bits between `j` and `h`, and of the low 32 bits between `i` and `g`, behaves as before. The worked example in the comment (100 and 50 with bounds 0..80 giving 80 and 50) still holds. I update that comment and the one about `n2.IntSize(0L)` so that prose matches code. The same goes for the comment in `ComposeSlotLambda` about a non-`MeasureResult` result failing the cast, and for the KDoc in `TransitionSizeState`.

Edge cases are limited to reflection and string-based lookups. I need to check whether anything looks these types up by class name, for example in serialization or keep rules. Both `kind` 0 and `kind` 1 in `invoke` use the same cast sequence, so they must be renamed identically. The casts on composition locals rely on runtime type checks, so the renamed classes must be the very same classes, not new wrappers.

Other places to update are the test sources. `ModifierLambdasTest` implements `r1.k0` in a local `Child` class and constructs `r1.v_2` directly, so those become `Measurable` and `LayoutCoordinates`. Files not listed here probably reference these types too, and a full build will surface them.

For verification, the existing tests should pass unchanged apart from the names. In particular, the `onGloballyPositioned` test should still see the position move to (15, 25) after placing at (5, 5). A measurement test for the `else` branch of `layoutContent` would be worthwhile. It would check that a packed `minSize` is clamped into the incoming constraints exactly as before, so the rename provably changes no arithmetic.